The point-to-box distance helpers, compareDistance and distanceToEdge, take a Long receiver and a Box type rather than Compose's Offset and Rect. Callers holding real geometry cannot use them directly, and the distance logic has no tests. They should accept Offset and Rect, keep treating a point inside a box as nearest, and be tested, along with the overflow fallbacks of plusOrElse and minusOrElse.

Today compareDistance and distanceToEdge are extensions on Long and take Box arguments. distanceToEdge returns 0 when the box contains the point. Otherwise it takes getDistance of offsetMinus(rect.left, this), clamps NaN or non-finite values of that first distance to Float.MAX_VALUE, and then takes the smallest of it and the same for top, right and bottom. It is unclear what left, top, right and bottom mean as points on Box. I am moving both functions to Offset and Rect. The natural form on Rect measures to the four corners, topLeft, topRight, bottomLeft and bottomRight, using Offset subtraction and getDistance. I keep the contains check and the NaN guard as they are. Any caller that passes a Long or a Box probably has to move to Offset and Rect, and that still needs a look.

The tests should pin down the ordering contract. A box around the point has distance exactly 0 and sorts before a nearby box that does not contain it, giving -1. A far box against a near one gives 1. While I am in this test class, I also want the Int helpers covered. Int.MAX_VALUE.plusOrElse(1) and Int.MIN_VALUE.minusOrElse(1) must both take the fallback, and an ordinary 10.minusOrElse(3) must return 7.